When consult details are loaded a second time, for example after a reload, the lawyer's specialty tags show up twice. Each tag is added again on top of the ones already there. Each field should appear exactly once, however many times the details are loaded.

The consult details fragment fills mLlLawyerTag by splitting wl_field_names on commas and inflating one tag view per field. It appends to the layout and never clears it, so every reload adds a second full set of tags. The document details fragment has the same pattern, so I fix both. The simplest fix is to call removeAllViews on mLlLawyerTag before the null check. I don't want the clear inside the null branch: if a reload comes back with no field names, the old tags still have to go. I also update the existing comments, which currently describe the duplication.

The ConsultDetailsActivityTest already reloads and checks the rating bar. It should also check that the child count of ll_lawyer_tag equals the number of comma-separated entries in the assigned waiter's wl_field_names, which it reads from the store using the consult's assign_waiter_id. The individual service test gets a similar check against waiter "1".